The WeChat callback test only proves that `WXEntryActivity` resolves by its own class reference. WeChat does not look it up that way. It calls back `<package>.wxapi.WXEntryActivity` by name. The test should check that this exact component is declared, so a misplaced class or manifest entry gets caught.

The test currently builds its intent with `new Intent(app, WXEntryActivity.class)`. That resolves to whatever package the class happens to live in, so it passes even if the class or its manifest entry sits somewhere WeChat never looks. WeChat addresses the callback by the app's package name plus `.wxapi.WXEntryActivity`. The meaningful check is that this exact name resolves through the package manager.

I'll build the intent with `setClassName(app, app.getPackageName() + ".wxapi.WXEntryActivity")` and keep the `resolveActivity` assertion. I'll still launch through `Robolectric.buildActivity(WXEntryActivity.class, callback)` so the assertion that it finishes stays the same. If the class's package is not the application id plus `.wxapi`, the lookup now fails, which is the mismatch I want to catch. I'll rename the test so the name says where it is declared, and add a short comment explaining the name format.